This screen still imports its text style, colours and sp-conversion helper from the old scattered theme and util packages, which are being consolidated. Point it at the single shared theme and util location so it builds against the new layout and renders with the same colours.

This card composable currently pulls BaseTextStyle, ButtonColor, ControlBackground and PrimaryAccent from app.ui.theme, and dpToSp from app.ui.util. Other screens reach for the same things through different packages (theme, app.theme, app.ui.units), so the theme is being gathered into one place. There, BaseTextStyle sits in app.theme, dpToSp in app.util, and the colours are properties of ColorTokens: buttonBackground and accent are both the green accent, and backgroundColor is black.

I don't want to rename every usage in the file body, so I import the ColorTokens properties under aliases that match the names the code already uses: buttonBackground as ButtonColor, backgroundColor as ControlBackground, accent as PrimaryAccent. ButtonColor and PrimaryAccent are now the same colour. I should check that this matches the old values and that this card doesn't rely on them being different. The dpToSp signature in app.util should also be checked against the old one. A visual check of the card is the most useful test here.